Facebook native ads built from templates that include a media area show an empty media view: the media content of the loaded ad never appears in it. The media view should display the ad it was created for, so that template layouts with media render completely.

Right now `getMediaView()` in `AdHandler` creates a new `MediaView`, sized to full width and 150 dp tall, and returns it to whatever layout code asked. `AdHandler` keeps no reference to it. As a result, `FacebookNativeAdView.createView` can bind title, body, call to action and icon, but it has no way to reach the media view and hand it the `NativeAd`. The view stays blank. I could look the view up by walking the child hierarchy, but keeping it in a field next to `icon`, `image` and `ratingBar` and exposing it through a getter matches how the other parts are reached.

Some templates probably never call `getMediaView()`, so the field can be null. The caller has to check for that before calling `setNativeAd`, and it should do so before `registerViewForInteraction`. A test should load a Facebook native in a slot and check that the handler's media view shows that ad's content.